Two problems in the collage editor's mask photo view. When I replace a photo with another of exactly the same size, the new one is not fitted to the mask, and a small pan leaves part of the mask uncovered. Pinch-zooming also drifts the photo instead of keeping the point under the zoom centre in place. Both should behave like a freshly fitted photo.

In zoomAt the matrix is scaled with postScale about the origin. A horizontal-only postTranslate of -(x - viewWidth / 2) * realZoom follows. Scaling about the origin moves every point of the photo toward or away from the top-left corner, so the point under the pivot does not stay put. Vertically nothing compensates at all. Passing x and y as the pivot to postScale fixes the point under the pivot. The fitting path in setFrame currently calls zoomAt(minScale) on a matrix already scaled to fitScale. That relies on the lower clamp to undo the doubled scale, which becomes fragile once scaling happens about a pivot. Since the matrix is already at fitScale, zoomAt(1) only runs the clamps, and fixTranslation still follows.

The same-size replacement is a separate cause. setImageBitmap sets fitScale to -1 so that the next setFrame refits, but ImageView probably requests no layout when the new drawable has the old one's dimensions. setFrame then never runs, and the stale matrix stays. Calling requestLayout after initMatrix makes the refit happen. Tests should check that a pan of one pixel after a same-size replacement still covers the mask. They should also check that a pinch about the mask's centre keeps the photo's point there within a pixel, and that it still zooms back no further than covering.